The screen wake lock is meant to be held only while the game is in front. On first launch it seems to be taken twice, so after pausing, the screen can stay on and the battery drains in the background. The lock should follow the foreground state exactly.

Right now onCreate builds the FULL_WAKE_LOCK and calls wakeLock.acquire() at once. The comment beside it says onPause releases the lock and onResume takes it again. On a fresh launch onResume runs after onCreate, so the lock is probably acquired twice. Wake locks count references by default unless setReferenceCounted(false) is set, and I still need to check that it is not set. With counting on, the single release in onPause drops only one reference and the lock stays held. I will remove the acquire from onCreate and let onResume own it. Turning off reference counting would also hide the problem, but it would only mask the unbalanced calls.

A test should check that isHeld() is false after launch then pause, and true after resume. GameController now lives in the game package, so the import has to point there. I should also confirm that the onCreate setup still calls GameController's constructor the same way.